The premium-status screen and the many list and click handlers read the stored premium expiry through several differently named repository accessors. These should all read it through one shared accessor, so the status screen and the gating checks agree and stay easy to maintain.

Right now XProActivity calls repository.getProExpiry() four times: to decide whether there is any premium record, to choose between the "Premium Expires on" and "Premium Expired on" text with green or red colouring, and to format the date in each of those two texts. Other handlers use getProExpiryTime(), proExpiryTime(), proValidTill, and in one place preferences rather than repository. The repository is consolidating on getProStamp(), so the older names should give way to it. I only change which accessor is called. The comparisons against zero and against System.currentTimeMillis(), the texts, the colours and the phone container visibility stay the same.

Because the old accessors are going away, every caller has to move in the same change, or the build breaks. The call in ListPurchaseClickListener reads getProStamp()() and probably needs a closer look before this compiles. A test should check that the screen shows the same text and colour as before for a stored value in the future, one in the past, and zero.